The edit-project screens no longer compile against the current picker dialog helper. The calls that open the floor-height, construction-mode and group pickers pass an untyped lambda to `DialogUtils.showPickerDialog`, and the compiler can no longer resolve those calls. The same problem shows up in the other edit-project screen. I want these screens to build again. Picking an item should behave exactly as it does now: the chosen text appears on the matching row, and the group id lookup keeps working.

In this activity, three click branches dismiss any open `mAlertDiaLogUtil` and then call `DialogUtils.showPickerDialog`. Each call passes a list from `mProjectBaseDataBean` (`getLevel()`, `getMode()` or `getClassX()`) and a lambda whose parameter has no declared type. The lambda writes `bean.toString()` into `homeTvCenggao`, `homeTvMoshi` or `ctvGroup`. The `ctvGroup` callback also matches the picked text against `className` to find the group id. The first match wins, and if nothing matches, the previous id is kept. The picker helper has probably changed shape, perhaps through an added overload or a generic callback. If so, an implicitly typed lambda no longer pins down a single target type, and the call is ambiguous or otherwise fails to compile.

The smallest fix is to declare the lambda parameter as `BaseBean`. That tells the compiler which callback type is meant, and the bodies stay exactly as they are. I prefer this to casting the lambda to a named callback interface or reworking the helper again, because it touches only the call sites. It also keeps the group-id matching logic untouched. `HomeEditProjectActivity` needs the same treatment on its level, mode and use pickers. The other picker calls across the project still need a look for the same failure.

A related helper change breaks another caller: `NumberUtils.stringDiv` is now used as returning text. The salary averaging code in `BatchAddSalaryActivity` has to parse the result back to a double before formatting it. A test should confirm that the project compiles. It should also check that selecting an entry in each picker still sets the row's right text, and that the group picker still resolves the id by `className`, keeping the previous id when nothing matches.